When a reader votes from the article's context menu, the vote row does not show the result. If a reader who had liked an article taps dislike, the row should show the vote turned round: the like is taken back, and the dislike count shows the new number instead of the plain "dump it" label. Without this, the menu looks as if the tap did nothing.

Today NewsApi.sendVote calls ArticleComments.voteForPost and maps the reply with VoteCountsMapper into {vote, likes, dislikes}. The Single then goes back only to whoever subscribed. Any other widget showing that article never hears the new counts. The vote row in ArticleContextPopup is one of these, so its counters stay as they were. I would rather not have each caller copy the counts into every view it happens to know about. Instead, sendVote puts the result on the event bus with doOnSuccess, through an IdsConsumer keyed by articleId, and any vote widget showing that article picks it up. The row and the article model probably still need a look, so that they listen for that event, match on the article id, and update userVote, likes and the counter text.

The test opens the article as its menu and takes the last adapter row as the vote row. It clicks vote_down and waits, because the update is asynchronous, until article.userVote is -1 and the dislike text has changed from the dump_it label. It then checks that likes has dropped to 0, so the earlier like is undone, and that the text reads dump_it_counter formatted with 1.